The enums that tag where a model comes from, used when logging model download events, are named as if they describe a device (DeviceKind in the event model, DeviceType in the log model). The value used here, CLOUD, describes a model source, not hardware. The names mislead readers of the event and logging code. They should say plainly that they classify model sources, with the same values and logging behaviour.

In DispatchTask, both event-building paths put the remote model's ID into the options holder and then set a source field to CLOUD. The first path sets the `second` slot of a SlotHolder from DeviceKind. The second sets `d` on a `vd` from DeviceType. What these enums hold is where the model is served from. Calling them "device" invites confusion with the hardware the model runs on. So the fix is a pure rename: the modelevents enum becomes ModelSourceKind and the modellog one ModelSourceType. CLOUD stays as the constant name in both, and I change only the imports and these two assignments in this file.

Other option: keep the old names and add comments. That leaves the misleading type names at every call site, so renaming is better. The enum declarations themselves, and any other users of them, live in other files and must be renamed along with this one, or the build breaks. I still need to search for every remaining reference. Nothing else changes, including the empty third field and the task-type ordinal mapping. A test should check that the built options still carry CLOUD in the source slot next to the model ID, so the logged output is the same after the rename.